The album screen test in HomeFeedTest fails or hangs waiting for the album's first item text. The album's header (cover, author, title, follow) fills the whole list, so the items are never on screen. The test should reach them the way a user would, by scrolling.

Right now the test launches the album and calls app.waitFor with the text of the first item, "窝在被子里也能玩。", expecting the result to contain "冬天适合玩的游戏". The album screen is a ListView whose header (cover, author, title, follow button) takes up the full height. The items sit below it and are probably never laid out, so their text never shows up and the wait cannot succeed.

I'll take the ListView by android.R.id.list from app.current. Inside app.until, I'll scroll it with scrollListBy by a quarter of its height at each step and stop once AppDriver.texts(albumList) contains the item text. Scrolling in steps mirrors what a user does. It avoids jumping to a fixed position that depends on how tall the header turns out to be. The existing waitFor assertion then still pins that the item text is present together with the title. I'll need to import ListView.